In this protocol test, the XLW credentials check writes out types like java.lang.reflect.Method, com.renrolor.xlwsuite.XlwSmart and java.nio.charset.StandardCharsets with their full package names every time they appear. The file's other types come in through imports, so these long inline names stand out and make the assertions hard to read. I want the test to use the same import-based style as the rest of the file. Its behaviour must not change.

The test xlwCredentialsCountBytesNotCharacters reflects into XlwSmart's private BuildConfig(String, String, byte[]). It calls it on XlwSmart.getInstance() with "净水器" and "密码123" and a 128-byte buffer. It then asserts that buff[1] and buff[2] are both 9, that the returned length is 3 + 9 + 9, and that the UTF-8 decodes at offsets 3 and 12 give back the original strings. All of that is right. The only issue is that Method, XlwSmart and StandardCharsets are spelled out in full inside the method body, while the file already imports the other classes it uses. The sibling test classes are getting the same cleanup, with inline android.net, robolectric and com.bradavan names moved into imports. So this is part of a wider tidy-up and not a one-off.

I will add imports for com.renrolor.xlwsuite.XlwSmart, java.lang.reflect.Method and java.nio.charset.StandardCharsets, each in its matching import group, and use the short names in the body. I am not changing any assertion, the offsets, the expected 9-byte lengths, the buffer size or the reflective lookup. The test must still pin down that credential lengths are counted in UTF-8 bytes and not characters. Before relying on the short names I should probably check that no other class named Method or XlwSmart is already imported in this file. A clash there would be a compile error or an ambiguity. A clean compile and the same test passing are enough to confirm the change.